The coroutine classes use vague or misleading parameter names. In ShoppingListsExporter, `create` calls its Continuation parameter `object`, and `invokeSuspend` takes an untyped `obj`. These names hide what each value is and make the resume path hard to follow. The parameters should have names that say what they carry, and the same names should be used across the coroutine classes.

In ShoppingListsExporter, `create(Object obj, Continuation object)` passes `object` into the new exporter as its continuation. The word "object" suggests a generic value, not the coroutine to resume. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, so that parameter is really the resume result. Renaming them to `value`, `continuation` and `result` makes each one self-explanatory. Behaviour does not change: only local parameter names change, and the override signatures keep their types.

The same pattern shows up in the sibling classes, NotesExporter, RecipesExporter, WebAppStateLoader, and the ContinuationImpl subclasses that store the result in a field. Some of them use `$result` or `object` instead. I rename them all together so the convention is consistent. In a few of them the field is also called `result`, so I need to keep the `this.` qualifier on the field assignment to avoid shadowing. Other coroutine classes probably still need a look. There is no new logic, so a test only has to confirm that exports and loads behave as before.